On the shipping addresses screen, when I open an address, tap delete, cancel the confirmation sheet, then tap delete again on the same form and confirm, the address is removed but the form seems to close more than once. The app apparently ends up on the account settings instead of the address list. After a confirmed delete it should close the form exactly once and leave me on the now-empty list. A cancel should not change how a later confirmation behaves.

The current `theDeleteSheetDeletesOnlyOnConfirmation` test hides this. Its `askToDelete` helper clicks the "Jonas Jonaitis" row and waits for the form to fill each time. Between the cancel and the real delete it presses back to the list and reopens the row. Each attempt therefore gets a fresh form, and the path a real user takes (cancel, then delete again on the same form) is never exercised. The symptom points to something left over from the first sheet, such as a result listener or a pending navigation that fires again. On the second confirmation that would pop the back stack twice. That is a guess, and I still need to check how the form registers for the sheet's answer and how it closes after a delete.

The fix belongs in the form/sheet result handling. There, cancelling should leave nothing that fires later, and a confirmation should close the form exactly once. I would not paper over it by reopening the form in the test. For the test, I open the row and wait for the street field once, outside `askToDelete`, which now only taps the toolbar delete action and waits for `shippingDeleteAddressBottomSheet`. The back-press and reopen between attempts go. I also add a comment stating the expectation. One subtlety is that `settle` can see `shippingAddressesFragment` with no rows before a second pop runs. So after that check I run `ShadowLooper.idleMainLooper()` and assert we are still on the list, and only then check that `addresses()` is empty. The cancel step still has to pin down that we return to `contactDetailsFragment` with one address kept.